In the purchase list, the long-press actions for republishing and deleting a purchase identify their target row again by its list position when the server reply comes back. If the list has changed in the meantime, for example through a refresh or another update, the wrong purchase gets moved to the top or removed. The reply should always affect the purchase that was actually long-pressed.

Today the long-press handler in MyPurchaseListFragment already captures the row as a final `info` taken from `purchaseList.get(position - 1)`. The republish success callback ignores that: it fetches the row again at `position - 1`, stamps it "刚刚" and removes it by index before inserting it at 0. The delete success callback also calls `purchaseList.remove(position - 1)`. The existing comment even says the list order must not change between the press and the reply, but nothing enforces that. The request is asynchronous, so a refresh or another row moving to the top can shift indices, and the callback then hits another row or even goes out of bounds.

The fix is to use the captured `info` in both callbacks, stamping it and calling `purchaseList.remove(info)`. Removing by object is a plain reference match, unless OldPurchaseInfo overrides equals, which I should check. If the row has already left the list, for instance after a refetch, the delete callback's remove quietly does nothing. The republish callback still adds the stale object to position 0, which is worth noting. I also have to update the comment. A test should long-press a row, change the list order before the reply arrives, and check that only that row moves or disappears.